The test that covers the offers-by-retailer page, which opens from the classic home's footer, only checks that the star on a retailer's row follows and unfollows that retailer. The page also has industry chips that filter its retailers, and nothing checks them today. A chip that fails to narrow the list, or an "All categories" chip that fails to restore it, would go unnoticed. The coverage should extend to the filter. Tapping an industry should show only that industry's retailers, and tapping "All categories" should bring every retailer back. The star behaviour should stay covered as it is now.

The test seeds the local test backend with an android configuration, one advertiser ("Harbor Fish", retailers/23) and one offer of that advertiser. It then opens the classic home as a returning user and reaches the offers-by-retailer page from the footer. On the retailer's row it taps the star and checks that a favourite is stored, then taps it again and checks that the "favourites" collection is empty. That is the whole flow. With a single retailer and no industries in the backend, the page's industry chips either have nothing to filter or show nothing, so the filter cannot be exercised at all.

To make the filter testable I need at least two retailers in different industries. I give "Harbor Fish" an industryId of 31 and add a second advertiser, "Petal Stall" (retailers/24), with industryId 32. I also put two entries into "industries", Seafood (31) and Florist (32), so the chips have names to show. The page is built from the stored advertisers and their offers, so a retailer with no offer probably does not appear. For that reason I add a second offer, 72 "Tulip bunch", tied to retailers/24, with the same validity window as the trout offer so both count as current. The shape of "industries" entries follows what the classic-home test seeds for its campaigns show-all, with id, name and uniqueName. That gives me some confidence the app reads industries that way, though I should still check how the page maps industryId onto chips.

For the user steps I use UserSteps.tap, find and withText rather than digging into view holders. The chips are found by their label, which is how a user sees them. The other tests that change alongside this one also take up UserSteps, so this keeps them consistent. Filtering probably reloads asynchronously, so after each tap I wait with OfferDetailsPageViewActivityTest.shownAfterLoading for the expected retailer name before asserting. Then find checks that the name is present.

The assertions should pin down both directions. After tapping "Florist", "Petal Stall" is shown and withText over the decor view finds nothing for "Harbor Fish". That absence check is what proves the list narrows rather than just re-renders. After tapping "All categories", "Harbor Fish" shows again, which proves the filter resets. I do not assert the order of rows or the chip's selected state, because nothing in this flow depends on them.

There is an edge case in where the filter runs. It comes after the follow/unfollow part, so the "favourites" collection is already back to empty and the star assertions are unaffected by the new data. The second retailer could, however, change which row grid(...) finds first for the star taps. I need to check that grid still returns Harbor Fish's row, or at least a row whose star toggling gives the same favourite count. The count assertions do not name the retailer, so they still hold either way. Also, "Harbor Fish" might appear elsewhere on the screen, for example in an offer tile inside a retailer row. The absence check only works if filtering removes that whole row, which I expect it to.

Finally, I rename the test to theStarFollowsTheRetailerAndTheIndustryChipsFilter, update the class comment to mention the industry chips, and add the UserSteps import.